The point-of-sale catalogue view model does not fit the screens that use it. They read the cart list as `carts` or `listCart`, clear it with `deleteAllCart()`, and call `loadCatalogItems` and `loadCarts` straight on the view model with just a QR catalogue. Its LiveData results are also loosely typed (`LiveData<*>`, or nullable `ApiResponse<Any?>`) on the old wallet response type. Callers therefore have to cast, or they do not compile. The view model should expose those names and hand back concretely typed responses on the newer response model, so the screens build and read results without guessing.

Right now `CatalogPosViewModel` exposes carts only through `getCarts()`. Its loaders live in the companion and take the view model as an explicit first argument. `loadCatalogItems` returns `LiveData<*>`. `postBuzz` and `requestBuzz` wrap `app.wallet.main.network.ApiResponse` with nullable `Any?` or `CreatedOrder?` payloads. The screens are written against a friendlier surface: property access for the cart list, a `deleteAllCart()` call, and one-argument load calls. The repositories are probably already moving to `app.net.model.ApiResponse2`, and I still need to check that `getMerchant`, `getBuzz` and the catalogue loader produce the types I declare. The sibling `CatalogViewModel` is getting the same treatment, so the two should end up matching.

I'd rather add thin delegates than rename or move the companion functions. Other callers may still use the two-argument companion forms, and delegating keeps one implementation. `carts` and `listCart` both just return `getCarts()`, and `deleteAllCart()` forwards to `clearCarts()`. One catch: a Kotlin property named `carts` compiles to a JVM getter `getCarts()`, which clashes with the existing function. So the getter needs an explicit `@JvmName`. `listCart` has no such conflict. The instance `loadCatalogItems(qrCatalog)` and `loadCarts(qrCatalog)` resolve to the companion overloads because the argument counts differ.

For types, `loadCatalogItems` becomes `LiveData<ApiResponse2<CatalogPos>>`, `postBuzz` becomes `ApiResponse2<CreatedOrder>`, and `requestBuzz` becomes `ApiResponse2<String>`. The null-`qrCatalog` branches return `EmptyLiveData.empty()`, which has to infer to those types. Callers that cast or null-check the old wrapper need a look.

A test should cover four things. A null `qrCatalog` still yields empty LiveData with no loader built. The alias properties return the same list as `getCarts()`. `deleteAllCart()` empties the cart. The instance loaders behave like the companion versions.